Some view lookups in the settings dialog fragment still cast the result of findViewById to the target type, even though the method already returns the right type. The casts add noise and lint warnings. Remove them without changing how the settings screen behaves.

In the settings fragment, the notification permission switch is fetched with an explicit JellyToggleButton cast, and languageSpinner is assigned with an explicit PowerSpinnerView cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They only add clutter and trigger redundant-cast warnings. The same cleanup applies to the SearchPanel constructor lookups, and to a typeface variable rename in LanguageSettingsCard.

I'll drop the casts only where the result goes straight into a typed local or field. The RelativeLayout casts are different: they are followed directly by a setOnClickListener call, so there is no target type to infer from. Those stay as they are, since changing them to a type-witness form would not be simpler. Behaviour should not change. Compiling cleanly is the main check, plus a quick look that the switch and spinner still get bound.